The comment above the author-grid grouping block in ZuoPinAuthorFragment has lines that run past the project's usual line width and read badly in the editor. It should be rewrapped to fit, with its wording and meaning left exactly as they are.

The comment sits just before the branch that runs when filterData.size >= MAX_SIZE and mPos != 1. It says that title rows are inserted before each run of equal first characters, gives the a, a, b example producing [A, a1, a2, B, b1] and index "AB", and notes that authors with an empty first are dropped. The text is correct, but its first line is much longer than the lines after it, so the block is ragged and breaks the width limit. I only rewrap it so each line ends near the same column. I keep every word, including the "90 or more rows" figure, which I don't check against MAX_SIZE here.

I could turn it into a KDoc on a helper or rewrite the explanation. I keep it as an inline comment so the change stays purely cosmetic and easy to review. No code path changes, so there is no behaviour for a test to pin down. A normal build and lint pass is enough.